When an upload API call gets an error back whose body is blank or isn't JSON, such as an empty 502 gateway page on the refresh-token URL, the module's callback crashes. It should pass the response on untouched, so a bad gateway doesn't take the app down.

Right now, once a class maps to the URL and routeString is non-null, the callback hands the body straight to Gson as HTHotelBaseRsp and reads resp.message and resp.code. Two inputs break that. Gson probably returns null for a whitespace-only body like "\n", so the next line throws a NullPointerException. Text that isn't JSON throws a parse exception. I'll guard both: wrap the parse and report any failure through SCHttpChannel's postException so it isn't silently lost, then return early whenever resp is null. That leaves the response object, error description and code as they arrived. I prefer this to replacing resp with an empty base response, because made-up fields would overwrite whatever the module already has.

HTHotelApi has the same weakness. Its fallback parse into the base response isn't guarded, so it needs a nested catch and the same null check. A test should call the module's callback with a "\n" body, a 502 status and the refresh-token URL, and pin down that nothing throws.